On the AI shopping list, scrolling to the bottom loads the next page. If that load fails (for example, the network drops), the page is lost: the next bottom scroll asks for the page after it, so those items never appear. Also, when the server returns an empty result, the list is not redrawn and the empty-state view stays hidden, so after a refresh that comes back empty the user can see stale items or a blank screen. Failed pages should be fetched again, and empty results should show correctly.

Today the bottom-scroll handler sets isScroll, increments page and calls getListData. onResponse and onError both clear isScroll, so another scroll is allowed after a failure, but page has already moved on. The next scroll increments it again and the failed page is skipped for good. The fix is to remember that the last scroll load failed and not advance page on the next scroll, so the same page is requested again. I capture isScroll into a final local when getListData is called. That way onError knows whether the failing request came from a bottom scroll, and a failed refresh or resume load does not mark a page as failed. Any response that arrives clears the flag. I am not rolling page back inside onError because the increment lives in the scroll path. Keeping the decision there, next to the increment, is easier to reason about than undoing it in a callback.

The empty-result branch sets isScroll to true, shows the "没有更多数据了" toast and returns before anything updates the adapter. The isSwipe block just before it probably clears entities on a refresh. If so, a refresh that comes back empty leaves the adapter out of sync with the list, and lin_null stays hidden. So that branch should call adapter.notifyDataSetChanged(), and show lin_null when entities is empty, before it returns.

A test should fail a bottom-scroll load, scroll again, and check that the same page value is sent. It should also check that a successful load lets the following scroll advance page normally, and that a refresh with an empty result clears the list and shows the empty view.